The scan-library screen calls its libraries through short, unclear names: one-letter packages and methods such as `.a()`, `.b()`, `m.b(...)` and `u.b(...)`, for reactive streams, the collection stream helper, the dialog builder and the action bar. Nobody can tell what the code does without guessing. It also does not line up with the libraries' documented API, so it is hard to build and review. I want this screen to use each library's real public API names, with the same behaviour: the same scan flow, exit dialog, folder exclusion update and cleanup.

Today the scan screen does its work through calls whose meaning I can only infer from shape. `m.b(a, b, fn)` combines the folder list with the excluded-folder list. `u.b(() -> ...)` wraps the file listing as a single deferred value. `Completable.a(...)` runs the folder-store update. The chains end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The list filtering goes through `com.a.a.e.a(list).a(...).b()`. The exit dialog is built with `.a/.c/.d/.a/.c` on a `MaterialDialog.Builder`, and the toolbar is set up with `getSupportActionBar().b(true)` and `.a(R.string.scan_library)`. Nothing is wrong with the logic. The problem is that none of it reads as the libraries' public API.

I map each call to the documented name that fits its arity and its position in the chain. The two-source combiner with a function becomes `Observable.zip`, and the callable wrapper becomes `Single.fromCallable`. The action wrapper becomes `Completable.fromAction`. The first scheduler call in each chain becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn`, and the terminal call becomes `subscribe`. `toggleSubject.a_` is the emit call, so it becomes `onNext`. On the stream side, `com.a.a.e.a` is `Stream.of`. The two-argument lambda typed as `d` is an `IndexedFunction` used with `mapIndexed`. The one-argument boolean lambda typed as `com.a.a.a.e` is a `Predicate` used with `filter`, and the trailing `.b()` collects with `toList()`. For the dialog, the order title, positive text, negative text, positive callback, show matches how the callback cancels `scanTask` and finishes. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

I could have replaced `mapIndexed` with a plain `map`, since the index is ignored, or dropped the explicit casts on the lambdas. I keep both as they are. The goal is renaming with no behaviour change, and the casts still help type inference on the lambdas.

The no-argument `disposables.a()` is the one call that needs care. It appears in `onDestroy` and in the exit dialog right before `finish()`. A composite has both `clear` and `dispose`. Both places are teardown, so `dispose()` fits. Calling it twice, once from the dialog and once in `onDestroy`, is harmless because disposal is idempotent. After that, any late `add` is disposed right away instead of leaking. The existing comments about `scanFolders.size() <= 0` and the non-null `scanTask` still hold, since no conditions change.

Other parts have to follow. The imports for the reactive types and the stream helpers change to their real packages. I still need to check this file's imports for `Schedulers`, `AndroidSchedulers`, `Completable` and the composite type. The same kind of renaming is happening in the tag editor, the album detail fragment and the genres fragment, so the build dependencies must expose these packages consistently. The `com.afollestad.appthemeengine.e` import and the `e.i(...)` highlight-colour call stay as they are.

Tests should pin down the behaviour that must survive the renaming. Loading existing files should return exactly the folders whose paths are not in the excluded list. The background update should compute `addPaths` as pending paths missing from the library, and `deletePaths` as stored entries missing from the pending list. It should call the store only when either list is non-empty. Confirming the exit dialog should cancel the scan, dispose the subscriptions and finish the activity. Beyond that, the file should compile against the public library artifacts.